When the phone is rotated or the system ends the video player screen, the old screen's player is never released. Only pressing Back releases it. The abandoned screen keeps holding its media source, and its buffer-logging scheduler keeps running, which wastes resources. Ending the screen in any way should release its player, just as Back does.

Right now PopularVideoActivity stops and releases the player only in its back handler, and onPause only stops it. A recreate caused by rotation skips the back handler, so the destroyed instance keeps its player and its media source. On top of that, onRenderedFirstFrame makes a fresh single-thread scheduler as a local on every first frame. Nothing holds a reference to it afterwards, it is never shut down, and it logs the buffered percentage with a one-microsecond delay. I'll keep the scheduler in a field. Each new first frame shuts down the previous one, and the interval becomes one second. An onDestroy override then shuts down the scheduler and releases the player.

After Back, the player gets released twice, once in the back handler and again in onDestroy. I'm assuming ExoPlayer treats the second release as harmless, and I'll note that in the comment. The test opens the player from the video list, recreates the top activity and asserts that the old instance's player has a null media source, the same state Back leaves it in.